The bound-device list screen and several sibling screens refer to the list adapter's view holder, the permission helper and the event bus through short, unclear names such as a_2, b_2, f.a, .a(...) and c.a().c(...). These names do not match the public API of the libraries the project depends on, so the screens are hard to read and probably do not build against those libraries. The screens should use the libraries' documented class and method names, with behaviour unchanged: the same item text and the same camera and storage permission request.

In this activity, initAdapter builds a BaseQuickAdapter whose holder type is a_2, and convert calls helper.a(R.id.item_name, bean.getFootRing()) to put the foot ring into the row. The title_right click handler starts a permission request with com.hjq.permissions.f.a(this), adds CAMERA and WRITE_EXTERNAL_STORAGE each with .a(...), and passes a b_2 callback to a final .a(...). Its hasPermission(List<String>, boolean all) override shows what the callback interface is: the permission library's OnPermission. The overloaded a hides what each call does. The holder is really BaseViewHolder, and a two-argument a taking an id and text is setText. On the permission side, f.a is XXPermissions.with, the string-argument a is permission, and the callback-argument a is request.

I map each call by its argument types and context, not by position. This matters because in other files the same a(id, boolean) means setGone, and a one-argument a(id) means getView. In this file the only holder call takes an id and a String, so setText is right. The generic parameter, the convert signature and the import all need to change together, or the anonymous subclass will not override convert. The rest of the permission chain and the hasPermission body stay as they are.

The same renaming is needed in EquipmentFragment, BindDeviceActivity, OrderListActivity and probably more screens. There, org.greenrobot.eventbus.c.a().c(...) becomes EventBus.getDefault().post(...). A build is the main check. On a device, I should confirm that the bind list rows show the foot ring and that tapping title_right still asks for both permissions.